The button's loading state draws its spinner with a separate custom drawable, ui.animation.LoadingDrawable. That drawable only repeats what the loading view already shows by default: three pulsing white dots. The project should stop depending on it while the loading look stays the same.

Right now the loading method in CustomButton creates an AVLoadingIndicatorView, builds a LoadingDrawable and passes it to setIndicator. It then adds the view after the container, so it becomes child 1, the index that hideLoading removes. LoadingDrawable describes the same BallPulse animation, three pulsing white dots, that the view already draws as its own indicator. So the explicit setIndicator call adds a dependency and does nothing visible. I'm dropping the call and the import and leaving the view's indicator at its default. I'm not changing to another indicator type, because the goal is to keep the look unchanged. I'm keeping a short comment that explains why no indicator is set.

The child ordering and the existing behaviour, where repeated calls stack indicators and each hideLoading removes only one, stay as they are. I still need to check that the view's default really is white BallPulse in the version we use, since its colour may come from attributes. I also need to look for any other users of LoadingDrawable before removing that class. A test should pin down that showing loading adds the indicator view at index 1 and that hideLoading removes it.